The address panel's rule-editing methods are being renamed to clearer names, but the address match page still calls the old ones: initialize, setDefaults and buildEntry. It has to follow the rename so it keeps loading, resetting, applying and populating rules the same way and still compiles.

Right now loadRule hands the current rule to addressPanel.initialize(null, 1, rule) and calls setDefaults when the rule is null. Both apply and populate get the new ExtendedAccessRule from addressPanel.buildEntry(). The panel's API is moving to setRule, clearCriteria and createRule. I'll switch each call over one for one and keep the arguments, the null check in apply and the protocol filter branch in populate exactly as they are. I won't keep old-name wrappers on the panel, because other callers are being updated at the same time.

Before the switch I still need to confirm that each new method does what the old one did. clearCriteria must reset the same fields setDefaults did. createRule must still return null on bad input, since apply returns false in that case. Any other callers of the old names also need a look. A test should cover three cases: loading a null rule leaves the panel cleared, apply returns false when the panel produces no rule, and populate still sends the rule to the protocol filter when one is present.